StoreDetailsFragment's field for the feature flags configuration is named just featureFlags. That name reads as a set of flags, not the configuration object it holds. The field should carry a name that says what it holds, and every injector that populates it should agree on that name.

StylingMembersInjector fills a StoreDetailsFragment by setting navigator, viewModelFactory, featureFlags, networkStateObserver and a fresh ThrottledStateSource for doubleClickPreventer. The featureFlags value comes from component.featureFlagsConfigurationProvider.get(), so it holds a configuration object. The field name hides that. The provider already uses the longer name, so I am renaming the fragment field to featureFlagsConfiguration. I am not renaming the providers. The value and the provider both stay the same, so this is only a rename.

The field is set in more than one place. HomeStoreDetailsFragmentInjector and StoreDetailsFragmentInjector2 both assign it from component.featureFlags.get(), so each needs the same one-word change. Any reads inside StoreDetailsFragment itself, and any other injectors or tests that touch the old name, probably exist and still need a look, because a missed reference will fail to compile. A test should check that after injection featureFlagsConfiguration is the instance the provider returns.